When a doctor opens the screen for adding a clinical record and the clinical archive template on record has no items (for example a blank record template), the screen does not use it. It appears to close instead of starting a record from that template. A template with no fields is still a valid choice and should be usable. The screen should stay open and the new record should carry that template's name. Loading templates that do have items must keep working as before, including each item's own comments.

The template lookup in ArchiveTemplateDao runs "select *" over ARCHIVE_TEMPLATE left-joined to ARCHIVE_TEMPLATE_DETAIL. As its own comment notes, a template with no items still yields one row with null detail columns. After that, the loop reads archiveTemplateId by name and passes it to Long.valueOf. The detail table has its own archiveTemplateId, so "select *" returns that name twice. For an empty template the detail copy is null. If getColumnIndex lands on that copy, Long.valueOf fails, and the template is probably lost, leaving the add-record activity with nothing to work from. The same name clash probably affects comments, which both tables seem to have.

I could read the template id by position, or compare column names in code. It is cleaner to make the query unambiguous: select at.* plus an explicit list of detail columns that leaves out atd.archiveTemplateId. Then every name resolves to one column. atd.comments goes out as itemComments, so at.* keeps the template's own comments. After readItem I set the item's comments from itemComments, so item comments still come from the detail row. I need to check that the column list covers every field readItem reads, or those fields will silently go null. The ungrouped, unordered row handling stays as it is.

The test signs in offline and saves one template named 空白病历 with an empty item list. It then starts AddDoctorClinicalRecordActivity with a patient extra and asserts that the activity is not finishing and that archiveRecord has that template name. That pins down the empty-template case end to end.